In the applicants model list fragment, the field that holds the raw server response is named jsonobject1. That name sits right next to jsonobject, which the parsing loop keeps reassigning, so the two are easy to mix up when reading or editing the key checks. I want the response field to have a name that says what it holds. Behaviour must not change: the same "error", "null" and empty-key checks, the same flag values and the same parsing of the model array.

Right now the background task in this fragment stores the result of JSONfunctions.getJSONfromURL for the applicant models in jsonobject1. The field comment already explains why it is separate from jsonobject: the loop reassigns jsonobject, and the key checks must not be affected. The name jsonobject1 hides that reason, and the two names differ by one digit, which makes a slip likely. I'm renaming the field to jsonresponse and updating every use: the assignment inside the inner try, the null check, the has("error") check that sets flag 1, the has("null") check that sets flag 2, the has("") check that sets modelList to null, and the getJSONArray(TAG_MODEL) call. The comment about the field staying null after a caught exception gets the new name too.

I'm keeping the rename to this one name. Renaming jsonobject as well would touch the loop for little gain. I won't restructure the flag logic either. The order stays the same: a response with both keys still ends at flag 2, and a missing "model" array still throws JSONException after the flags are set. The field looks package-visible, so I need to check whether any other class refers to jsonobject1 before renaming it. The sibling nominees and semifinalist fragments get a similar cleanup in their fragmentSet parameter names. There is no behaviour to test beyond a build, plus a quick check that the list still loads.